The data-binding classes read the current value of their LiveData fields through an unclear method named `d()`. That hides what the code does and ties the bindings to an opaque name. They should read the value through the standard `getValue()` accessor, so the bindings are readable and stay consistent across the app.

In `SavingsCalculatorBinding`'s executeBindings path, three LiveData fields, `viewModelIconData`, `viewModelSubtitleData` and `viewModelTitleData`, are each read with `.d()`. The results are cast to `ResourceWrapper` or `String`. The comments right beside these calls already say "read viewModel.iconData.getValue()", so the intent is plain: `d()` is the value getter under an unclear name. The same pattern appears in many other bindings, such as `TransactionDetailsBinding`, `LoginBinding` and `PinCodeBinding4`. The rename has to go through every binding together, and any remaining callers of `d()` in files I haven't touched still need a look.

I call `getValue()` directly instead of adding a wrapper or an alias for `d()`. It matches the comments and is the accessor readers expect on LiveData. The null checks, the casts and the dirty-flag masks (`0x1aL`, `0x1cL`) stay as they are. Only the method name changes, so each field still reads null when its LiveData is null. A test should bind a view model with set values and check that the icon, title and subtitle reach the views. It should also bind a null view model and check that it still yields null without an exception.